The conversation DAO's method for fetching archived conversation IDs takes an integer parameter named `hiddenByUser`. The value is really a scene code, not a user-hidden flag, so the name misleads callers. The parameter should be named for what it actually filters by.

Today `getArchivedIds(hiddenByUser: Int): List<String>` on `ConversationDao` takes an `Int` whose name reads like a boolean-ish "hidden by user" marker. The value passed is probably a scene or category code that decides which archived conversations come back. This belongs to a wider cleanup of signatures that don't match their meaning. In the same sweep, `ChatMessageData` has `fileName` and `fileSize` with swapped types, and the share and SMS requests send hard-coded nulls instead of real arguments. Renaming the parameter to `scene` keeps the `Int` type. I don't want to switch it to a `Boolean`, because that would drop the scene values the query probably relies on.

The rename changes no behaviour, but the implementing class should use the same parameter name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. Any caller writing `hiddenByUser =` needs updating, and that still needs a look across the project. A test should confirm that a given scene value still yields the same archived IDs as before.